The sorting code in PlayFragment has six anonymous Comparator implementations, and their compare methods take parameters named `o` and `t1`. These names say nothing, they don't pair up with each other, and they read like leftovers from an IDE template. The pair of values being compared should read as a matched, ordered pair, so anyone scanning the sort branches can see at once which argument is first and which is second. Sorting behavior must stay exactly as it is: the same order for every sort mode and direction.

Right now PlayFragment sorts `recFiles` with `Collections.sort`, branching on `isForward` in three separate blocks, which gives six anonymous raw `Comparator` classes. Each one overrides `compare(Object o, Object t1)` and just casts both arguments to `RecFile` before handing them to a local `compareFiles(RecFile file1, RecFile file2)`, where the real comparison happens. Because `o` and `t1` look nothing alike, a reader can't easily tell which one is the left operand. That matters most here, since the forward and reverse branches are near-copies and the direction depends on argument order.

I'm renaming the parameters to `o1` and `o2` in all six places and passing them to `compareFiles` in the same order they arrive. That matches how `compareFiles` names its own arguments, `file1` and `file2`, so the first-to-first and second-to-second mapping is obvious. The rename is purely local. Parameter names don't affect the method signature or overriding, and nothing outside each anonymous class can see them, so no other code needs to change.

The code also suggests bigger cleanups. I could parameterize the comparators with `Comparator<RecFile>` to drop the casts and raw types, or merge each forward/reverse pair by reversing one comparator. Those would change types and structure, and I'd have to re-check each `compareFiles` body for how it handles direction. I'm leaving them for a separate change so this one stays a pure readability fix with no effect on behavior. The one thing to watch is that no call swaps its arguments during the rename: each must still pass the first parameter first. A test doesn't need to check new behavior. At most it should confirm that each sort mode and direction produces the same ordering of `recFiles` as before, probably with a small list of `RecFile` entries whose ordering fields differ.